The language picker in settings, along with the other settings selection sheets, still depends on the old shared sheet toolbar and option components, on the previous theme accessor, and on an in-house persistent list type. Those pieces are being retired, so this screen needs to stand on the app's current colour tokens and the standard immutable collections library. The sheet's language rows should be reachable one at a time by accessibility services instead of being merged into a single node. The sheet should look like its sibling selectors: the same sheet background, a plain primary-coloured title, and a stable test tag.

Right now `LanguageDialog` wraps its `Surface` in `modifier.mergeDescendants()`, colours it with `LocalAppTheme.current.colors.surfaceContainer`, and puts the shared `Toolbar` from `app.ui.sheet` at the top, tagged "settings_language_dialog" and with its close button wired to `onDismiss`. `LanguageList` walks a `persistent.list.PersistentList` with `items(languages)` and builds a `LanguageRow` for each entry. The other selectors (next-code placement, code grouping) are moving off `SheetToolbar` and `SheetOptions` at the same time, so this file has to let go of `app.ui.sheet`, `LocalAppTheme` and `app.util.mergeDescendants` as well. Otherwise it would be the last caller keeping them alive.

For the title I'm doing what the sibling screens do: a `Text` with 16.dp padding, coloured `LocalAppColors.current.content.primary`, on a surface coloured `background.sheet`. Its tag becomes "settings_language_dialog_title", so any test that looks up the old tag has to change. The row building moves into `languageListItemContent`, a `LazyListScope` helper that probably hands back the row model, so the call site maps it with `it.language` before calling `onLanguageSelected`. The rows still carry no key, which means position remains their identity, just as the doc comment says. I'm dropping the merged semantics because they fold every row into one node, so a screen reader can't land on a single language. The surface's top-corner-only rounding and the toolbar staying outside the scrolling list both carry over unchanged. Once the toolbar is gone, nothing in this block calls `onDismiss` any more. That parameter still exists, so I need to check how the host sheet dismisses itself.

Swapping the import to `kotlinx.collections.immutable.PersistentList` means every caller that builds the language list needs checking. A test should pin down that the title node exists with the new tag. It should also check that each language row is a separate node, and that tapping a row reports its `AppLanguage`.